The image and translation response handlers for the movie and show grids call Retrofit's Response and the paged adapter through short, unclear member names (f(), a(), K()) and expose their Function1 entry point as o(). Nobody can tell at a glance what these calls do, and they don't match the library's real API. I want these handlers to use the ordinary, descriptive API names: the success check, the response body, the adapter's current list and the lambda invoke. The behaviour must stay exactly as it is now.

MovieImagesHandler.handleImagesResponse first checks whether the response succeeded. It then checks whether requestId is still a valid index into the adapter's list. If languageKey matches the adapter's image key, it reads the body several times to pull out poster and backdrop paths. All of this goes through the opaque names f(), K() and a(). The class extends Lambda and implements Function1, but its dispatch method is called o() rather than invoke. That looks like a mismatch with the interface it claims to implement, and it makes the class hard to follow.

I plan to rename each call to its readable counterpart. f() becomes isSuccessful(), a() becomes body(), K() becomes getCurrentList(), and the override o becomes invoke. I'm doing a straight rename rather than restructuring the repeated body() calls into one local, because the goal is readability without touching behaviour. Each body() call can still return null, and the existing null checks around posters, backdrops and images2 must stay as they are. The existing comments about a stale requestId and a key mismatch still describe the flow, so they stay.

The same renames apply to ShowImagesHandler, ImagesCallback, MovieTranslationHandler and ShowImagesCallback. The other callers across the project probably need a look too. A test should pin down three cases: a successful response with posters and backdrops caches the expected paths; an out-of-range requestId drops the response; and a key mismatch caches nothing but still notifies the row.